The code is full of redundant casts on findViewById results, for example `(RecyclerView) dialog.findViewById(...)`, and a pointless `.toString()` on values that are already strings. These add noise and trigger lint warnings. I want them cleaned up in the font dialog and across the fragments and adapters, with no change in behaviour.

In Dialog_font, the fields dialogFont, rvFont, dialogBtnYes and dialogBtnCancel are each assigned through an explicit cast on dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The font loop also calls files[i].toString() when building each Font. That looks redundant too: `files` is probably the String array returned by an asset listing inside the try that catches IOException, though I should confirm its type before dropping the call. Removing both leaves the runtime behaviour the same. A wrong view id would still surface as a ClassCastException, now at the assignment.

The same cleanup applies to FragDetails, FragPart, AdapterDet, Adapter_font and AdapterPart, where each findViewById call also has a cast to drop. Testing here means the project still compiles. Opening the font dialog should list the same fonts, with the counter `cnt` still assigned in order.